The client that binds the auth service is hard to read and hard to maintain. It extends a base class with an unclear short name, takes its options and callbacks as types with single-letter package names, and overrides methods called `l()` and `s()` that say nothing about their purpose. Fields such as `settings.a`, `settings.b` and `settings.d` are just as unclear. I want the class written against the usual Google Play services client API names, so its role and the meaning of each override can be seen at a glance. Behaviour must not change.

Today `AuthServiceClient` extends `g_2` and passes service id 16, the `ClientSettings` and the two callbacks to its super constructor. In the constructor it builds `extras` from the options argument, and `s()` returns that bundle. `l()` reads the account from `this.y.a`. If the account name is null or empty it returns false. Otherwise it looks up a key taken from `d5.b_2.a` in `settings.d`, and returns whether `settings.b` is non-empty. The binder conversion reuses a local `b_2` interface or wraps the binder in a new `b_2`. Nothing here is wrong at runtime. The problem is that every name hides its intent, which makes the class costly to review.

Read against the standard client contract, the intent is clear. `l()` is `requiresSignIn()`, `s()` is `getGetServiceRequestExtraArgs()`, and the base class is `GmsClient`, which I will parameterise with `IInterface`. The options type is `Auth.AuthCredentialsOptions`, and the callbacks are `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The lookup key becomes `Auth.CREDENTIALS_API`. I will use the `ClientSettings` accessors `getAccount()` and `getRequiredScopes()` instead of raw fields. I will read the settings through `getClientSettings()` rather than `this.y`. One accessor, `zad()`, keeps an unclear name. It is probably the per-API options map, and I keep it because no clearer public accessor fits. I could have added comments to the old names, but the names themselves are what readers trip over, so renaming is the better fix.

The binder wrapper also needs a readable type. It becomes `AuthServiceProxy` in package `auth`, a small `RemoteProxy` subclass built with the same `IAuthService` descriptor string. The `instanceof` check and the construction switch to it. The class comment and the inline comments currently mention `s()`, `settings.b` and `b_2`, so they must be updated to the new names. The constructor body, the id 16 and the `extras` expression stay exactly as they are.

Since this should change no behaviour, a test should pin the current outcomes. `requiresSignIn()` returns false for a null account and for an account with an empty name. With a named account and no entry under the credentials key, it follows whether the required scopes are empty. `getGetServiceRequestExtraArgs()` returns the same bundle instance built in the constructor. The binder conversion returns null for a null binder, returns an existing `AuthServiceProxy` local interface unchanged, and wraps any other binder.